When the minute chart has no minute data yet and no last/open price, its price band collapses. The label reads "10%", but the band is sized from a stale or zero lastClose. The chart should span 10% either side of the previous close, matching its label.

In the branch of MinuteControl where models is null or empty, a blank lastClose only sets maxPercentLabel to "10%". Then, for both branches, maxDiff is computed as Math.abs(this.lastClose - this.preClose). With a blank input, this.lastClose keeps whatever it held before, which starts at 0. So maxDiff ends up equal to preClose, a 100% band, or some leftover value. The label and the drawn band disagree.

I'll give maxDiff its own value in each branch. In the blank case it becomes preClose / 10, so the band matches the "10%" label. In the non-blank case it stays the absolute gap, as now. I'm keeping the absolute gap rather than capping it at 10% like the label, because only the blank path is wrong. A test should call updateData with an empty list, a preClose of "10.00" and a blank lastClose, then check that "11.00" and "9.00" are drawn. A preClose of 0 probably still needs a look, since the percentage division in the other branch divides by it.